Several editing paths need dot-level buffer operations that the vertex class does not offer. The face-selection task needs a pass that writes the recomputed normals of the selected faces' dots and stops as soon as a newer pass has begun, so stale work never overwrites fresh results. Other tools need to hide a whole object's dots and show them again, rewrite every dot's position and normal in one go, tell whether two dots lie practically on top of each other, and move a list of scene items by one offset. These should live in one place, not be scattered.

Today the vertex class can compare two dots exactly with samePosition and sameCoord, and it can hide one dot with setHidden. setHidden writes zeros into the dot's buffer record, or its real position when shown, and only when the buffer is not null. Nothing works at object or scene level. The selection task, after setting hard normals on the connected faces, currently calls markVisited with the faces, a generation array and the current generation. What it needs there is for the new normals to reach the buffer, with cancellation once a newer generation starts.

I will write applyObjects to walk every dot of every face. It checks generation[0] against current before each dot and returns as soon as they differ, so a superseded pass stops mid-face rather than finishing the face. Otherwise it calls setNormal with the dot's own normal. Dots shared between faces are written more than once, which does no harm because the value is the same. The call in EditSelectionTask switches to this. Any other callers of markVisited still need a look.

The other helpers are thin. detach loops setHidden over an object's face dots, so passing false restores the stored positions. rebuildAll rewrites position and normal for every dot of every object in the scene. I should check whether it runs while an object is detached, because writing positions back would make hidden dots visible again. It is probably meant for full refreshes only. For the near test I will defer to Vec3.isNear instead of repeating the epsilon logic, so the tolerance stays defined in one place. applyOffset takes any list of SceneObject subclasses and calls translate with a factor of 1.0. I will also add a REMOVE_MODE constant set to true, to mark that detaching takes dots out of the drawn buffer.

Tests should pin down several things. applyObjects must write nothing after the generation value changes partway through, and must write every dot when it does not change. Detaching and then reattaching must leave the buffer positions exactly as they were. sameRegion must agree with Vec3.isNear just inside and just outside EPSILON on each axis. applyOffset must move each item by exactly the offset.